Editing an external contact does not persist the way adding one does. The add path stores the contact row wrapped under "_contactinfo" before calling addContact, but the modify path hands addContact the bare row, so edits are probably not written correctly. Separately, saving a list of external contacts always reports success, even when the database replies with a failure reason. Both paths should store consistently and report failures honestly.

In the single-contact save path, the row from convertModel2DB is placed under a "_contactinfo" key in a new JSONObject before PrivateDB.addContact is called, and a comment there already notes that modifyExternalContact passes the bare row to that same call. I'll make modifyExternalContact wrap the row the same way, since both paths feed one addContact and that method probably expects the wrapped shape. I'm keeping the wrapping at the call site rather than teaching addContact to accept both shapes. The comment then needs rewording so it no longer describes the mismatch. modifyExternalContact already checks result.has("reason") in its subscriber, so its error handling needs no change.

In saveExternalContacts, the subscriber to addContactList logs success and emits true for any result. Elsewhere in this class a "reason" key in the result marks a failure, so I'll check for it first, log the reason with HCLog.e, emit false, and return before the success path. The throwable branch stays as it is. Tests should pin down two things: modify sends a payload keyed by "_contactinfo", and a list save whose result carries "reason" emits false, while one without it emits true.